The date helper in ReplyNewAdapter is hard to read. Its parameter is called "data" though it holds a date-time string, its two formatters are "df" and "df2", and it keeps a throwaway "data2" variable just to return it. I want clearer names and no extra temporaries, with behaviour left exactly as it is, matching the cleanup done in similar helpers.

Today timeFormatDate takes a "yyyy-MM-dd hh:mm:ss" string. It returns null for empty input or for a ParseException, and otherwise reformats the value to "yyyy-MM-dd". The names hide intent. "data" reads like a typo for "date". "df" and "df2" don't say which one parses and which one formats. "data2" exists only to be returned. I'm renaming these to dateTime, inputFormat and outputFormat and returning the formatted value directly. I'm doing the same in ReplyOldAdapter's static timeFormatDate, and I'm dropping the temporaries in RedPersonHelper.checkUrl and ImagePicker.byte2hex.

This is purely a readability change, so I'm leaving the lowercase "hh" pattern alone even though it differs from the "HH" in ReplyOldAdapter. Only the yyyy-MM-dd part reaches the output here, and changing the pattern would be a behaviour change outside this cleanup. The empty-input and parse-failure paths still return null. A test should pin these cases: a normal input returns its yyyy-MM-dd part, an empty string returns null, and malformed text returns null.